The feedback test for the help center reaches its page by dispatching the /setting/feedback link from a blank activity. It never exercises what a user actually does, which is tap "Help" on the Me tab. If the button were miswired, the test would still pass. It should open the Me tab as a signed-in user, tap Help, and check that the help center's web page opens over it.

The current test builds a bare Activity with Robolectric and calls LinkDispatcher.dispatchLink with UrlScheme.buildUrl("/setting/feedback"). It then checks that the next started activity is WebViewActivity and that its "url" extra ends in "/helper.html". That only proves the route works. The Me tab's help button, R.id.tv_my_help_button, could point somewhere else and nothing would notice. The sibling tests for jobs 35, 36 and 38 are moving to the same user-facing entry, and this one should follow.

I'll wrap the test in SignedInBackend().use, because the Me tab probably needs a session to render. I'll get the tab with openMeTab().get() and press the button through UserTouch.tap rather than performClick, so the tap goes through the same path a real touch would. Then I read nextStartedActivity from the tab's shadow. The assertions stay exactly as they are: WebViewActivity's class name and the "/helper.html" suffix. The imports for Activity, Robolectric, LinkDispatcher and UrlScheme go away. R, openMeTab, SignedInBackend and UserTouch come in. The doc comment and test name should describe the Help button rather than the link.